The view-binding classes for the connect-heart tutorial steps, the tutorial lesson and the secret-chat bubble currently implement an interface called T1.a_2. They also look up their child views through an unclear static helper, B9.c_2.k. Neither name says what it does, so the classes are hard to read and review, and they don't behave like ordinary AndroidX view bindings that other code can take as such. I want these bindings to use the standard AndroidX view-binding contract and its child-view lookup, with the same lookup order and the same missing-view failure as today.

Right now TutorialConnectHeartStep3Binding implements T1.a_2. Its bind method runs through a labelled missingId block, setting id to each required ViewIds entry in turn and casting the result of B9.c_2.k(rootView, id) to the expected type. If a lookup returns null it breaks out of the block, and the exception thrown after it names only that id. The root is cast straight to ConstraintLayout as container. That is separate from the nested connect_heart_step3_next_lesson_cl, which is fetched by id like any other child. The sibling bindings for steps 1 and 2, TutorialLessonBinding and SentChatSecretBinding, all follow the same pattern.

The problem is only in naming and contract. T1.a_2 and B9.c_2.k carry no meaning, so anyone reading these classes has to guess that the interface is the binding contract exposing getRoot and that k is a find-child-by-id. What the code already does, a typed root plus a nullable lookup that bind checks, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I plan to implement ViewBinding and call ViewBindings.findChildViewById directly, importing both from androidx.viewbinding.

I could keep T1.a_2 and just rename it, or wrap B9.c_2.k in a better-named local helper. Either way the project would still have a private copy of something the library already provides, and the bindings still would not be ViewBinding instances to any code that expects one. Going straight to the library types removes that indirection. It also leaves the control flow alone: the missingId label, the break-on-null checks, the order of lookups and the casts all stay as they are. The only edits are to the implemented interface and the lookup call.

The edge cases I care about are in the casts and the nesting. findChildViewById returns null for a missing id, which keeps the break-and-throw path working. A view of the wrong class still raises ClassCastException at the cast, which the existing comments about AppCompatImageButton and LottieAnimationView describe. That is still worth confirming, because the step-3 next-lesson button must stay an AppCompatImageButton and not a plain ImageButton. The nested ConstraintLayout is still found by id, and the root is still cast separately. SentChatSecretBinding assigns the lookup result without an explicit cast, which relies on findChildViewById being generic in its return type. I expect it is, but I should check that it compiles.

Every binding that implements T1.a_2 or calls B9.c_2.k has to move together. That covers the steps 1–3 connect-heart bindings, TutorialLessonBinding, SentChatSecretBinding and probably more. The androidx.viewbinding artifact has to be on the module's classpath, which probably means checking the build configuration. Anything that is typed against T1.a_2, such as fragments or adapters holding a binding, needs a look so that it accepts ViewBinding instead. Once nothing refers to T1.a_2 or B9.c_2.k, those can probably be removed, but I need to search for other callers first.

A test should inflate the step-3 layout and assert that bind returns a binding whose root is the inflated ConstraintLayout and that every field is non-null. It should check that the nested ConstraintLayout is not the root. It should also assert that removing one id, for example the subtitle, makes bind throw with that id named. Finally it should assert that the binding is an instance of ViewBinding.